Every time a member row in the list is bound, it subscribes to the stats summary again. Because views get recycled, observers keep piling up. That duplicates work and callbacks on each update. The summary should be observed only once per activity for each view holder.

Right now MemberViewHolder's bind path sets the avatar and user name, then calls observeStats(act) on every bind. RecyclerView rebinds holders all the time when scrolling and when data changes. So each holder builds up another observer on the same activity lifecycle, and they all stay alive until the activity is destroyed. Every summary emission then fires one callback per bind that has happened, not just one per holder.

The smallest fix is for the holder to remember which FragmentActivity it last registered with, and to call observeStats only when that activity is different. I'm not going to remove observers and re-add them on each bind, because that needs a handle to the LiveData or observer, and I'd have to check what observeStats actually builds. The activity-identity check also covers a holder that somehow ends up under a new activity: it registers again there. The remembered reference lives only as long as the holder, which is tied to that activity.

I still need to check whether observeStats depends on per-bind user data. If it does, skipping it on a rebind would leave the holder with stale state. A test should bind the same holder several times with the same activity and assert that the summary callback runs exactly once per emission.